The handler for the add-friend details screen switches on raw numbers: 18 for the member-list result, 53 for the add-friend result, and 200 for a successful add. The member-result check in the activity also compares against a bare 200. These magic numbers are hard to read and can quietly drift from the values the callback layer actually sends. Messages and result codes should be referred to by meaningful names shared with that layer.

Right now GetIMGroupMembersHandler dispatches on msg.what using case 18 and case 53. The only hint to what they mean is a comment above each. Inside the add-friend branch, the result code is matched against 200 and 202, and both are treated as success. handleMemberResult in the activity also tests data.iResult == 200. ImUiCallbackInterfaceImpl is probably the class that posts these messages. I will point the handler at its MSG_GOT_I_M_PRIVATE_GROUP_MEMBER_RESULT, MSG_ADD_LIST_RESULT and RESULT_OK constants, and point the activity's check at RESULT_OK. Then sender and receiver agree by name rather than by coincidence. This only works if those constants are compile-time values that switch cases can use, which still needs a check. Their values should also be confirmed as 18, 53 and 200.

I leave case 202 as a literal for now because I don't know of a named constant for it. The fall-through that treats 200 and 202 alike stays the same. Behaviour should be identical, so tests should confirm that each of message 18, message 53, and result codes 200 and 202 still reaches the same branch as before.